When joining a scene, if the server's reply lacks a "data" object or has it as null (which happens when the retCode is not a success), parsing throws and the user sees nothing. Those non-success replies should be handled by their retCode without needing a data object.

In the response handler I parse the JSON and read retCode and message. I then call getJSONObject("data") before checking retCode. That throws when "data" is missing or null, so the catch block swallows the reply and nothing reaches the user. The comment above it even says every reply, whatever its retCode, must carry data. Replies that aren't 200 probably don't send it, so any error or status message never gets a chance to show.

I'm switching to optJSONObject("data"), which returns null instead of throwing. I keep the read where it is and don't move it into the 200 branch, because the other branches may also touch data. I still need to check that none of them dereference it, since that would now be a NullPointerException rather than a JSONException. The 200 branch still expects data and still calls getString for placeName and placeCode. A test should feed a non-200 reply without data and one with "data": null, then confirm the handler reaches the retCode branches instead of the catch block.